On the main screen's study tab, if I swipe to the team page, rotate the device, and then swipe back, the self-study page does not come back properly. It should load and show its data, such as the study-days count, just as it does when the page is first opened. Rotating while on a neighbouring page is ordinary use and should not leave the study page broken.

SelfStudyFragment is a LazyFragment. Its real setup happens in init(), which lazyLoad runs once the page is shown. onResume also calls questDatas() on every resume. At present questDatas() guards the case where lazyLoad has not run yet (mViewModel == null) by calling init() itself, which binds the views and registers EventBus. After a rotation while the team page is current, the ViewPager probably restores the study fragment off-screen and resumes it before lazyLoad. That early init() runs against a page that is not shown. When the user swipes back, lazyLoad's own init() runs a second time on top of it. Double setup is the likely cause: a second EventBus registration, or views bound twice. I still need to check which one actually breaks.

The simplest fix is for questDatas() to return when mViewModel is null. The hidden page then does nothing, and lazyLoad's init() loads it once it is shown. I prefer this over making init() idempotent, because the lazy path already owns first-time setup. Once lazyLoad has run, onResume still reloads on each resume, so the first load still happens twice. I will note that in the onResume comment. The test should follow the same path: select the study tab, move the ViewPager to item 1, recreate the activity, set item 0, and wait for study_days to read "0 天" for a fresh user.